In the weight picker code, the helper that reads the current unit from the shared state is named getWeight. The name says it returns a weight, which misleads anyone reading the range and listener code. Other names are confusing too, such as a first-part picker called "Height" and a parameter called _piker. These names should say what the code actually does.

In PickerRangeConfigurer, invoke sets the picker's minimum from WeightPickerSheetContent.getWeight(unitState): 20 for METRIC, 44 otherwise. It sets the maximum from unitState.getValue() directly, 200 or 440, and sets the value last. The static helper casts state.getValue() to DistanceUnit, so it returns the unit, not a weight. Calling it getWeight invites misuse, because a reader would expect a number back. I'm renaming it to getUnit. A new accessor would also work, but a pure rename leaves a single helper instead of two overlapping ones.

Because this is a rename, every caller has to move with it. That means this configurer, MeasurementChangeAction, both unit and value listeners, and the first-part picker factory, which I'm also renaming along with its listener to WholeWeight names, with secondaryValue becoming digitValue or wholeValue as fits. Behaviour must not change. Tests should pin the bounds (20/200 metric, 44/440 otherwise) and confirm the value is applied after the range.